Callers in the room screens have to read the member view model's role checks (whether the current user owns the room, whether they are an admin, and the current uid) as method calls. This does not match the rest of the Kotlin room API. These should read as plain properties everywhere they are used, with the same behaviour, so that the room screens stay consistent and read more naturally.

At present RoomMemberViewModel overrides isSelfInRoom(), isOnline() and getCurrentUid() as functions from the interface it implements. RoomInfoFragment calls isSelfInRoom() three times: once to decide whether to load the owner's follow state, once in the room type switcher condition, and once inside the follow-result observer. It also calls isOnline() in the room type switcher condition. The interface probably declares these as properties now, since the view model is moving to override val. That means every call site has to drop the parentheses, or the file stops compiling. The getters keep the same logic: isOwner or isAdmin on the self user id.

I am only converting call syntax here, so the meaning of each condition stays the same. That includes the switcher expression, where && still binds tighter than ||, as the comment notes. Other call sites need the same treatment: GameRoomSettingFragment, RoomDetailInfoFragment, and the seats template's currentUid. Plain functions like isSelfAudience() stay as calls. A test should pin down that an owner, an admin with the flag set, and an audience member see the same switcher visibility and follow-state loading as before.